The PlayerControl interface that the voice commands go through has method names that do not describe what the methods do. The definition command goes through playUrl. The next-episode command calls pause(), previous-episode calls isError(), and exit calls hasNext(). A whole block labelled "state check" actually holds playback, volume, brightness and speed commands. The javadoc on the forward-skip method also claims it takes seconds, while the handler passes milliseconds. Anyone wiring a new voice command can easily call the wrong method. Each method should be named for the command it carries out, and its documented unit should match what callers pass.

Today PlayerActionHandler sends each voice command to a PlayerControl method whose name is unrelated to the command. The DEF_* definition commands go to playUrl. INDEX_VIDEO_EPISODE goes to seekToIndex, and NEXT/PREV/END_VIDEO_EPISODE go to pause, isError and resume. Audio mode goes to setRepeat, cast play to setSubtitleVisible, and closing projection to setPictureInPicture. FORWARD goes to seekToPosition, which is documented as taking seconds. The handler, however, computes a value as parseTimeSeconds(slots) * 1000 and stores it in a variable called seconds, so the javadoc and the variable name both contradict the value actually passed. The implementation's comments make the same point: the follow helper says setLooping and setHardDecode pass the follow types, and setSpeed says its limits live in isFullScreen and stop. Nothing is broken at runtime. The names are simply misleading.

I am renaming every method to its behaviour: setDefinition, playEpisode, goForward/goBackward, setFavorite, setTrace, playNext, playPrevious, playEnd, exit, and so on. I am also regrouping the non-query block under a comment about playback, volume, brightness and speed. I considered keeping the old names and adding well-named default methods that forward to them. That would leave two names for each action, and the odd ones would still be on the interface, so a plain rename is cleaner.

The main hazard is pause(). It currently means "next episode", and a pause() still exists after the rename for a real pause command. Callers of the old pause() have to move to playNext() rather than silently compile against the new meaning. No other old name, such as resume, is reused with a new meaning. Several other places also need updating. VoicePlayerControlDelegate needs its overrides and comments changed, including the private cast and mirror stop helpers mentioned in isCasting. The handler's local variable should become skipMillis. The activities' ELEM_SELECT_INDEX paths need updating, along with any other implementers. A test should use a recording PlayerControl to check that each voice command string reaches the intended method, for example that NEXT_VIDEO_EPISODE calls playNext and not pause. It should also check that a TIME slot of "30" reaches goForward as 30000.